When a home screen asks the user for notification permission, the activity never learns that the prompt was answered, granted or declined. Anything in the activity that should wait for or follow that answer has nothing to observe. The activity needs to know once the prompt is settled.

LoadingViewModel is the activity-scoped bridge between MainActivity and its screens. Today it carries only the loading state, set through isLoading, plus the errors screens report, and the activity collects both. There is no channel for a screen to say its notification permission prompt has been dealt with. I'll add a MutableStateFlow<Boolean> starting at false, expose it read-only as a StateFlow, and give it a method that flips it to true. A StateFlow fits better than a one-shot event. An activity that starts collecting late still sees the answered state. The value is one-way because a prompt, once answered, stays answered for this activity. Granted and declined deliberately collapse into one signal, since the activity only needs to know that the prompt is settled.

The calling screen, probably the new home screen backed by ValsaLinViewModel, and the activity's collector still need wiring elsewhere. The class doc should mention the new role. A test should pin down that the value starts false, becomes true after the call, and stays true when the method is called again.